Two doc comments in the shared constants interface end up on the wrong fields. The note about keeping the integer groups distinct shows on ERR_ERRSTREAM. The note that builds /etc/oracle/ocr.loc shows on LOCAL_ONLY_PROPERTY. Each comment should document the constant it is actually about.

A Javadoc block attaches to the next declaration after it. At the top of the interface, ERR_CMD_EXITCODE is declared before the group comment, so that comment, which covers error IDs 1-4, compression types 5-6 and path types 7-11, is attached to ERR_ERRSTREAM. Near the OCR section, LOCAL_ONLY_PROPERTY sits between the comment about joining with OCRCONFIG_LOC and OCR_CONFIG_FILE_NAME. As a result, the "ocr.loc" explanation is attached to the "local_only" property.

I could rewrite or duplicate the comments. It is simpler to move the two declarations. ERR_CMD_EXITCODE goes below the group comment, so the note heads the first member of the first group. LOCAL_ONLY_PROPERTY goes above the comment, so the comment lands on OCR_CONFIG_FILE_NAME. No names or values change, so callers and implementing classes like RemoteCommandJSCH need no edits. There is no runtime behaviour to test. The only useful check is that generated docs or IDE hovers now show each note on the intended constant.